The playlist song screen no longer builds. The shared app config, the song-actions helper, the song adapter, its listener interface and the base activity have renamed the members this screen uses, and playlist songs are now read through the playlist database rather than the old song loader. I want this screen moved onto the current names so it compiles and behaves exactly as before. Play-all and row taps should still queue the playlist, the ad flow should still run before playback, native ads should still load, and back-press handling and ad cleanup should stay intact.

Right now the activity builds its queue from a list it gets from SongLoader.loadPlaylistSongs(playlist.getId(), true). On play-all or on a row tap it sets a "from list" flag on AppConfig. If AppConfig's queue-source key differs from this playlist's key, it clears and refills the shared queue, records the key, marks the queue as changed and posts an empty sticky PlaylistItem. It then stores the start position and calls SongActions.showAdThenRun. Every one of those AppConfig members, plus the helper method, the adapter listener SongListListener with onListChanged/onItemClick, the base toolbar field, the dialog field and two adapter methods, have been renamed in the shared code, so the file no longer compiles.

The fix is a rename pass onto what the shared classes now expose. The mapping goes like this. playFromList becomes isFirstLaunch, queueSource becomes accountId, and playQueue becomes cachedAds. isQueueChanged becomes adsEnabled and playPosition becomes adRetryCount. adNetwork becomes interstitialAdNetwork, admobNativeId becomes userAgent, and showAdThenRun becomes showInterstitialAd. Several of these new names read oddly for what they hold, since a song queue now lives in something called cachedAds. But they are the members the rest of the app reads, and PlayerService probably picks up the queue and position from them. I won't rename shared members from this one screen. If I kept private copies of the old names, this screen would drift out of sync with the player. For the same reason I keep the "shuffle" local exactly as it is. It is set by the chained assignment and is always true. I also update the comments that name these members so they stay accurate.

Two swaps need more care than a plain rename. The base toolbar is now reached as toolbar on BaseActivity, and the category and offline song screens use it that way. But this class declares its own toolbar field for the collapsing toolbar, which shadows it. Hiding the base one therefore has to go through super.toolbar. Otherwise I would hide the collapsing toolbar that I then set as the action bar. The second is the song source. Playlist songs now come from PlaylistDatabase.getPlaylistSongs(id, true), constructed with this activity as context, just as the offline playlist screen now uses that database.

The adapter listener becomes PlaybackListener. onComplete takes over the empty-state refresh, and onItemSelected(int) takes over the row-tap path. In the adapter, setShowNativeAds becomes setNativeAdsEnabled for the AppLovin MAX and Zenvovel cases. destroyNativeAds becomes release in onDestroy, still called before super.onDestroy(). In onBackPressed the dialog check moves to activeDialog. The order stays the same: collapse the expanded panel, else dismiss a showing dialog, else go back.

Edge cases: the key comparison still calls equals on the shared key, so whatever that key defaults to matters as much as before. I should check that it is initialised. The empty sticky post stays wrapped in try/catch, and a failure there is only logged. I also need to confirm that getPlaylistSongs returns a list the adapter and cachedAds.addAll accept. Its true argument should mean the same as the loader's did.

A test should pin down a few things. Play-all sets the stored position to 0 and calls showInterstitialAd(0, ""). A tap on row n stores n. The queue is replaced and the key recorded only when the key differs, so replaying the same playlist keeps the current queue. The base toolbar is hidden while the collapsing one stays visible. Back press collapses the panel before it dismisses a dialog. onDestroy calls release on the adapter.